View models that are meant to receive a SavedStateHandle cannot be created through CombinedViewModelFactory. Their class names are routed to the saved-state factory, but that factory has no way to build anything, so the screens that depend on these view models break. The factory should build each such view model with its own SavedStateHandle, using the providers registered per class name. A class that is routed there but has no registered provider should fail with a clear message naming that class. This matters because MainViewModel and similar screens need state that survives process death.

Today the constructor stores savedStateClassNames and fallbackFactory and wraps the owner and bundle in an anonymous AbstractSavedStateViewModelFactory whose body is empty. It never implements the abstract create(key, modelClass, handle), so that path cannot produce a view model. The builder parameter is typed as e_2, an unclear type that nothing in the class uses. FactoryMapProvider returns a map of bb.a_2 values, which is also unclear. Neighbouring code, ViewModelFactories and the app component, now deals in Hilt's ViewModelComponentBuilder and javax.inject.Provider, so this class has to take the same types or it will not line up with its callers.

My plan is to implement create so that each call builds a fresh ViewModelComponent from builder.savedStateHandle(handle). That gives every view model its own component scoped to its own handle. I then get FactoryMapProvider through EntryPoints.get on that component and look up modelClass.getName(). I could pass these names to fallbackFactory instead, but it never sees the SavedStateHandle, so view models that need it would get none. Reusing one component for all view models would give them a shared handle, which is also wrong. The map's value type changes to Provider<ViewModel>. I still need to confirm that the component really exposes FactoryMapProvider as an entry point, or EntryPoints.get will fail when it casts.

Edge cases: a class name that is in the saved-state set but missing from the map gives a null provider. That should throw an IllegalStateException naming the class, not a later NullPointerException. I return the result through modelClass.cast so a wrong binding shows up as an error right away. Tests should check three things. Two saved-state view models get separate handles. A missing mapping gives that error message. Names outside the set still go to the fallback factory.